Saving a subgroup in the subgroup editor freezes the whole window for a moment. The save handler pauses so the wait cursor stays visible briefly, but that pause blocks the interface. The user should still see the wait cursor for the same short time after saving, and it should then return to normal, while the window keeps repainting and responding to input.

The save handler copies the note text into `subgroup` and hands an `UpdateSubgroupAA` to the application action handler. It then calls `Thread.sleep(TuliTuliTools.waitngTime)` before resetting the cursor to `DEFAULT_CURSOR`. The handler is a Swing event callback, so it almost certainly runs on the event dispatch thread. The sleep therefore stalls every repaint and input event for the whole delay. The wait cursor is probably set earlier in the same method, and the only point of the sleep is to keep it showing. The catch block only prints an `InterruptedException` through `Exceptions.printStackTrace`.

I'll keep the same delay but schedule the reset with a one-shot `javax.swing.Timer` so the handler returns at once. I'm using the Swing timer rather than `java.util.Timer` or a background thread because its listener fires on the dispatch thread, where calling `setCursor` is allowed. `setRepeats(false)` is needed so the reset happens once and does not keep firing. Nothing is interrupted any more, so the catch and the `Exceptions` import go away. The timer's `ActionListener` and `ActionEvent` have to be imported; they are probably already imported for the generated handlers, but I need to check. If the user saves twice quickly, each save starts its own timer, and the extra reset to the default cursor is harmless. A test should confirm that the handler returns without waiting for the delay. It should also check that the panel shows the wait cursor until the delay passes, then shows the default cursor, and that the reset happens only once.